The background edit page has no shared state to draw on for its picker flow. It needs to remember which background the user chose (its name and image URL), the photo picked from the gallery, and the final composed picture. It also needs to shrink a picked photo and then ask the cloud service to cut the person out of it. Without this, the page's picker cannot select, compose, save or cut out anything.

Right now `ChangeBgViewModel` only exposes `configLiveData` and `typeNamesLiveData` and loads the background list in `init`. The new `BackgroundEditActivity` reaches into it as `pickerViewModel`, and its helpers expect more from it. The item click listener sets the chosen name and URL. The save coroutine hands over the rendered sticker bitmap. The state observer asks for a portrait cut-out once a crop succeeds. So this class needs to gain the fields and entry points those callers use. The chosen name and URL become `ObservableField`s, since the page probably data-binds them and the listener just calls `set`. The gallery pick and the composed bitmap become `MutableLiveData` so observers can react.

For compression I don't write a second pipeline here. I delegate to the existing `CompressBgTask` and pass `activity.editViewModel`, so the result lands in the edit view model's state. `BackgroundStateObserver` already watches that state, and on success it calls back into segmentation with the crop's file path. The meaning of the `0, 1` arguments to the task is unclear, and I should confirm it before relying on it. The segmentation call does network work, so it runs in `launch(TaskDispatchers.IO)`, which `FrameController` probably provides. It builds an `ImageBody` with the path and fills a `DrawRequest`.

Tests should pin down three things. Selecting an item updates both observable fields. A successful compress leads to exactly one segmentation request carrying the crop path. Segmentation never runs on the main thread.